SearchParams is still written against the old serialization contract and calls unclear helpers, o.o.a.a and o.o.a.e, to capitalize its summary text. The other StreamParcelableAdapter types are moving to a single write method, serializeTo. This class has to follow so that it overrides the right method, keeps writing its fields, and builds readable summaries.

Right now SearchParams overrides writeToStream to write countryId, cityId, country and the rest in a fixed order. Across the codebase, writeToStream and writeToSerializer are being folded into one serializeTo on Serializer.StreamParcelableAdapter. If this class keeps the old name, the @Override will probably stop compiling, or the fields will silently never be written. I rename it and leave the body and the write order alone, because the matching read side depends on that order. Subclasses that override writeToStream and call super probably need the same rename, and I still need to check them.

The summary builder uses o.o.a.a for the first chunk and o.o.a.e for later chunks. The names are unclear, but from their use they upper-case and lower-case the first letter. I replace them with kotlin.text.StringsKt.capitalize and decapitalize. Those match that behaviour for plain text and depend on nothing unclear. A test should round-trip a SearchParams through Serializer and check that countryId and cityId survive. It should also check that appendEscaped produces a capitalized first item followed by ", " and a decapitalized second item.